Searching the feed city list can crash or show a wrong or flickering list. This is because filtering changes the list the rows read from while it runs in the background. Results should only become visible once filtering finishes and is handed back to the UI thread. Empty or blank queries should still show nothing.

Right now FeedCityFilter.performFiltering clears displayedCities and adds matching cities straight into it. It then returns null, and publishResults only calls notifyDataSetChanged and updateEmptyState. Android's Filter runs performFiltering on a worker thread. So the list the RecyclerView binds from changes off the UI thread while the adapter may be counting or binding rows. That can produce index errors or rows that don't match their positions. The fix is to build matches into a fresh local list and return it through FilterResults.values. In publishResults, which runs on the UI thread, I swap displayedCities to that list and then notify.

I'd rather replace the reference than clear and addAll in publishResults. A swap is simpler and never exposes a half-filled list. It does mean displayedCities must not be final, which I need to check, along with anything that keeps its own reference to the old list. The unchecked cast needs a suppression. The empty and blank query path still returns an empty list, so the empty state behaves as before. A null city name would still throw, and I'm not changing that here.

A test should filter with a matching query and check that the item count and the empty state update only after results are published. It should also confirm that a blank query yields zero rows.